Reading a stored file field can crash when the saved JSON decodes to nothing. Archive paths are also mangled: every "_zip" in a path is rewritten, not just a trailing one, and an uppercase "_ZIP" suffix is left alone. Such paths should resolve correctly.

When the persister turns the SQL string back into a file, it parses it with Gson into a Pair and reads first and second at once. If the stored string is JSON null, Gson probably returns null, and the next line throws a NullPointerException. I want that case to read as a null field instead. When the parsed Pair is null, I'll return null right away, before reading its fields.

The archive branch has a separate bug. It calls file.replace("_zip", ".zip"). That rewrites every "_zip" in the path, including one in a directory name. It also misses "_ZIP" or "_Zip", yet the comment says any case counts. I'll lowercase the path only to test for the "_zip" ending. If it matches, I'll swap just that last underscore for a dot and keep the rest of the path, and the suffix's case, as written. Other paths go through unchanged. Tests should cover a JSON "null" input, an uppercase "_ZIP" suffix, a path with "_zip" in a middle segment, and a plain ".zip" path.